The story comment dialog's submit code calls xUtils through unclear single-letter methods (params.d, a cast to org.xutils.http.a_2 with .b(true), x.http().b), which are hard to read and may not match the public library API. Posting a story comment should use xUtils' public, named API while sending the same request as before.

Right now CommDialogPresenter builds a RequestParams, adds token (empty string when BaseApp.getToken() is null or blank), story_id, content and, if present, comment_id through params.d. It then casts params to org.xutils.http.a_2, calls b(true), and sends with x.http().b and a CommonCallback of List<BaiduResponse>. The intent is clearly a POST with a JSON body, but the names are unclear and tie the code to that cast. I'll replace them with addBodyParameter, setAsJsonContent(true) and x.http().post. The branching and field names stay as they are.

The baoliao, mine-baoliao and video comment presenters have the same pattern, so I'm converting them together. That way no single-letter call is left in these comment presenters for the compiler to reject. A test should check that the request goes as a JSON POST with the same fields. The empty-token case should still send "token" as "", and comment_id should be left out when it is null or empty.